Purchase-check and other screens rely on a `StringUtils` helper imported from several unrelated packages (`app.text`, `text`, `strings`, `app.util`), none of them part of the app's own util package. Builds are fragile and the emptiness checks could behave inconsistently. All these call sites should use the app's single in-house string helper, and every empty-or-null check should behave exactly as it does now.

In this observer, the callback parses the JSON into `CheckSubBill`. It then uses `StringUtils.isEmpty` from `app.text` three times, on `getBuy_week_success_toast`, `getRegular_buyout_success_toast` and `getContent_tip`, to decide whether to overwrite `m.selectedProductId` or `m.lastOrderId`. The same checks appear elsewhere with the class pulled from `text`, `strings` or `app.util`. That scattering is the real problem: any one of those packages can drift or vanish, and I can't be sure they all treat null and whitespace the same way. Shimming each foreign package would keep the spread alive. Pointing every caller at the one helper in `com.seltenex.taldenor.util`, next to the Gson and toast utils these files already import, removes the outside dependency.

The main risk is semantics. The shared helper's `isEmpty` must return true for both null and "", as the callers expect. Whether whitespace-only strings count as empty still needs a look, because a mismatch would change which field wins. I'm keeping the order of the two toast checks as it is, so a set buyout toast still overwrites the week toast. A test should feed null, "" and non-empty values for each field and confirm the assigned fields match current behaviour. Other callers across the project, such as the binding, adapter, bean and navigation code, also move over.